In the dashboard screen, the two methods that set up the poll slots store their PollFragment in a local variable named shareAppFragment. The name is misleading and looks like a copy-paste leftover. It should describe what the variable actually holds, so the code is easier to read and maintain.

Both setupPollSlot1 and setupPollSlot2 create a PollFragment through PollFragment.newInstance, passing "dashboard_slot1" or "dashboard_slot2". If fm.isStateSaved() is false, each one replaces R.id.container_polls_slot_1 or R.id.container_polls_slot_2 with that fragment, tagged with PollFragment.class.getName(). The local is still called shareAppFragment, probably copied from a share-app setup method elsewhere in the class. Anyone reading these methods would briefly think the wrong fragment is being installed. I'll rename it to pollFragment in both methods.

This is a pure local rename. The slot arguments, container ids, tag, and state-saved guard all stay the same, so runtime behavior doesn't change and there are no edge cases. Both slots still use the same tag. I'm not touching that here because it is a separate concern. Nothing outside these two methods refers to the local, so no other code needs updating. A new test wouldn't pin down anything meaningful; compiling and a quick check that both poll slots still appear on the dashboard is enough.